The per-test reset that makes a Robolectric run look like a fresh app process currently lives only in the BLE test class. A new firmware-update test class also launches the app through the shared launcher. Without that reset, leftover static state and logs from earlier tests leak into it, and the results depend on test order. Every test that launches the app should start from a clean process state, with nothing extra to set up in each test class.

BleTest's launch() does several things before it calls AppRun.launch(). It resets static fields on main_2, starter, ota_update and ServiceHelper.StarterHelper by reflection, and it clears StarterHelper.waiting, BA.pending and BA.waiters. It also grants ACCESS_FINE_LOCATION and calls BleDongleDevice.reset() and BA.logs.clear(). A new OTA test calls AppRun.launch() directly, so it gets none of this. Its assertions count log lines such as "Reconnection successfull" and read BleDongleDevice.firmwareChunks and bootMode, so stale logs or dongle state from an earlier test would break them. Copying the block into each test class would let the copies drift apart. I'll move it into AppRun.launch() so every caller starts from the same state.

In AppRun, freshProcess() throws checked exceptions, so launch() wraps the call in a RuntimeException and its signature stays as it is. The reset list also needs grafici's processBA, mostCurrent and isFirst, and androidx FileProvider's sCache, which probably caches stale providers across tests. I'm dropping the grant call from BleTest because AppRun.launch already has the user grant the permissions the app asks for; I should confirm that this covers fine location. BleTest's own launch() then just forwards to AppRun.launch(). The doc comment there about clearing process state probably no longer fits and could be dropped. The BLE tests should still pass unchanged. The OTA tests check that the whole file arrives in order, and each starts from zeroed logs and an empty chunk list.